The project files screen binds its toolbar title to a view id that no longer matches the title view's id in the layout. The required-view lookup fails when the screen opens, so the screen crashes. The title binding needs to point at the id the layout actually declares.

In ProjectFilesActivity_ViewBinding the constructor binds target.tooBarTitleTv through Utils.findRequiredViewAsType with R.id.too_bar_title_tv. That lookup is required. If the layout does not declare that id, or the view there is not a TextView, binding throws and names "field 'tooBarTitleTv'" in the error. The title view in the layout is probably now declared as tooBar_title_tv, so the id has to be that one. The other bindings, tabLayout, viewPager and the six clickable headers that share onViewClicked, stay as they are.

The spelling differs from screen to screen. SafePhotoActivity moves to too_bar_title_tv, SafeLogActivity to too_bar_title, and MorePhotoActivity to tooBarTitleTv. So I can't copy one name across all of them, and each binding has to match its own layout's id. I still need to check that the layout declares tooBar_title_tv and that it is a TextView. A test that inflates this screen and binds it should pass without an exception and leave tooBarTitleTv non-null.